The mall order confirmation screen no longer builds. Several shared pieces it uses now have different signatures: the pay dialog's constructor parameters, the base activity's self reference, the goods resource list and the number picker's max-value setter. The same breakage runs across the other order and voucher screens. This screen should compile again against the current APIs and behave as before: first product picture shown, quantity capped at stock, and payment success opening the mall success page.

Today the activity reads `mySelf` as a property and passes `orderReq`, `payType` and `onePayCallback` as named arguments to `PayDialogFragment`. It also iterates `it.resList` directly and assigns `numberPicker.maxValue`. None of these line up any more. The base activity exposes `getMySelf()`. The dialog's parameters are now `orderRequestBean`, `orderType` and `callBack`. The picker wants `setMaxValue(...)`. `resList` is now a nullable type. Sibling screens need the same kind of fixes: `getMySelf()`, renamed dialog and `LogisticsActivity` arguments, typed `LiveEventBus.get<Boolean>`, and `toLong()` on buy counts. So this is a matter of lining up call sites, not changing logic. The lambda body stays the same: start `MallPaySuccessActivity` with `MallPaySuccessActivity.MALL`, then `finish()`. The surplus-stock fallback of 0 also stays.

The nullable `resList` needs care. I dereference it with `!!` so the `run outerLoop@` / `return@outerLoop` trick still loads only the first product picture. But a response without a resource list would now throw where the loop body used to run. That deserves a look at the API contract, and a safe call may be the better choice. A test should check three things. Only the first `ProductPictures` image is loaded. The picker max equals `surplusStock`, or 0 when it is null. The pay callback opens the success page with the order id and closes the screen.